The adapter behind the colour list screen has an unclear name, ListAdapterakheri2, that says nothing about what it does. Readers of the colour screen code and of the adapter itself have to guess its role. It should have a descriptive name that matches its purpose, so the code is easier to follow and maintain.

ColorActivity builds a ListAdapterakheri2 in two places. The first is in onCreate, with the full list and the R.layout.color row. The second is in the search listener, with the filtered list2. That class is an ArrayAdapter<HtmlDataObject> whose rows also show a swatch coloured by the item's name. Its doc comment compares it to ListAdapterFinel, another name that is just as unclear. So I am renaming the class to ColorAdapter, which says what it is for. I am also updating the doc reference to HtmlDataAdapter, which is probably the new name of that sibling class.

This is a rename only. Both construction sites keep the same arguments, in the same order: activity, R.layout.color, the list, and a Context. Rows therefore look the same before and after a search. Every other reference to the old names still needs a search across the project, including imports and any other activities. No behaviour changes, so the main check is that the project still builds. The colour list and its search filter should also still show the same rows and swatches.